Picking a photo through a file manager, which answers with a "file://" path instead of a gallery content URI, breaks the avatar upload. Such pictures should be accepted like gallery ones, and a test should show an avatar picked this way is saved and uploaded.

Today the test helper pickPhoto in Jobs clicks the image, picks the gallery option in the dialog, and answers the pick intent with a URI built by prefixing "content://gallery" to the temp file's path. Tests therefore only ever exercise the content-provider route. On the app side, getFilePathByUri queries the content resolver for the MediaStore DATA column and uses the cursor it gets back without a null check. No provider answers a file URI, so the query probably returns null and the path lookup fails.

In the app I make getFilePathByUri fall back to uri.getPath() when the cursor is null. For tests I don't want a second copy of the click-and-receive sequence, so pickPhoto takes the scheme as a parameter. The old two-argument form keeps its signature and passes "content://gallery", so existing callers work as before. The new test picks the avatar on ShipperHeadAct with "file://", saves it, waits until the screen is finishing, and checks that the upload-success toast appears.